The ad callback interface reports failures through several differently named methods, such as onAdError and onRewardError. Each ad type also uses its own names for progress events. Callers cannot handle errors in one consistent way. The splash ad manager should report its load failures through the shared onError callback, like the other ad types.

In this splash ad manager, three failure paths call adListener.onAdError on the AdCallback held in listener. One path is for code 506, guarded by the handler being non-null and active. The other two are for code -500, after loading2 is reset to false. The callback interface is being consolidated so that all ad flows, rewarded video included, report failures through one onError(AdLoadError). The buildResult helper in AdLoaderChain is also moving to AdLoadError. So onAdError is probably going away, and these call sites need to follow. I keep the codes, the null checks, the loading2 reset and the early returns exactly as they are. Only the method name changes. I won't keep onAdError as a forwarding alias, because two names for one event is the inconsistency being removed.

Other AdCallback implementers and callers probably still need a look so that no onAdError or onRewardError override is left orphaned. A test should drive each of the three failure paths and check that onError fires once with codes 506, -500 and -500. It should also check that nothing fires when listener is null.